The new-appointment screen no longer builds. The classes it calls into have moved to Kotlin-style APIs: Java-style setters are now properties, and several named arguments have new names. This affects the user picker and detail intents, the conflict dialog, the well-done fragment, the alert helpers, the adapter and HomePresenter. Every call site on this screen needs to match the current signatures so the app compiles. Behaviour must not change: the same request codes, the same alert texts, the same schedule reload after a booking, and the same handling of hard conflicts.

This activity still calls its collaborators through their old surface, and that surface is gone. It calls setter methods such as adapter.setAppearanceColor, dialog.setOnConflictResolved, fragment.setColor/setTitle/setSubtitle and HomePresenter.setFirstScheduleLoad(true). It also passes named arguments that no longer exist. Examples are context, hostID, screenTitle and states on the picker and detail intents; availableTimes and conflictUsers on the conflict dialog factory; and content, contentRes and titleText on alert. Sibling screens are being moved to the same conventions at the same time. The selection-availability fragment now assigns presenter.durationChangeAllowed, and the detail activity's alert now takes action in place of onOkClick. So the cause is a shared API reshaping, not a logic defect on this screen.

I'm going to translate each call one-for-one and not add wrappers or compatibility overloads. Adding old-name overloads to the callees would leave two ways to set the same thing, and the other screens are already moving to the new names. Where a setter has become a property I assign it directly. That covers appearanceColor, onConflictResolved, onConflictIgnored, color, title, subtitle and isFirstScheduleLoad. For the subtitle I keep the if/else expression and wrap it in parentheses, so the branch choice between the two confirmation strings is unchanged.

Some renames are not purely cosmetic, and I need to read the target signatures, not just pattern-match. The first is the location result: the boolean was passed as isCommit = true and now has to go in as isCapacityShown = true. I should confirm in the presenter that this is the same positional parameter and that true still means what the call site expects. The second is the save-success dialog: drawableColorRes maps to titleTextColor, so I need to check whether pine_two now tints the title and not the check animation, and whether that is acceptable. The third is the hard-conflict dialog, where the positive/negative/neutral vocabulary becomes title/left/right. hard_conflict_override becomes the title string and ic_alert the title image. Cancel with an empty action sits on the left button, and "yes, invite anyway" with onConflictIgnored sits on the right. The existing comment talks about the neutral button, so it should be reworded to say the right button.

The request codes have to stay exactly as they are. That means 100 for details, 5 for the host picker and 6 for people, because onActivityResult branches on them. The error alerts keep their fallback: an empty or null server message still shows please_check_appointment_parameters_and_try_again under the error title, and a non-empty one shows the message itself. The detail screen's create and edit intents must still pass detail = null with isLocationSelected = null for a new appointment, and the real values when editing.

Other parts still need a look. NewAppointmentView now declares updateLocationRow, updateHostRow, updateNoteRow and updateOnlineMeetingRow with nullable parameters. This activity's overrides must take nullable types, or the class won't compile, and the bodies probably need null handling. The select-user activity itself is changing in the same sweep, so I'll check that getIntent's parameter names match what I pass, especially requiredUsersIds carrying requiredAttendeeIds in the edit path.

Tests should pin down four things. A compile check of the module. That the people, host and details flows start activities with request codes 6, 5 and 100. That in the hard-conflict dialog only the right button invokes onConflictIgnored, while a soft conflict calls it directly. And that reservation and update success both set HomePresenter.isFirstScheduleLoad to true and pick the invite or non-invite subtitle according to isSendInvitesEnable.